Several identifiers in the Aadhaar app carry typos that make the code harder to read and search. Examples are the captcha input field `mCaptchInput`, the storage helper `getAaadharCardsStorageDir`, and the drawer toggle class `DrawableToggle`. They should be spelled correctly, and the app's behaviour should not change.

The fragment's captcha EditText is bound through `@BindView(R.id.captcha_input)` to a field named `mCaptchInput`. Its ViewBinding class assigns `target.mCaptchInput` in the constructor, using the error string "field 'mCaptchInput'", and sets it to null in unbind. Renaming the field in the fragment alone would break that binding class. Its field assignment, its null-out in unbind, and the descriptive message string all have to follow, so a missing view reports the right name. The view id `captcha_input` stays as it is, so the layout needs no edits.

At the same time I fix `getAaadharCardsStorageDir` in Helpers and its caller in AadhaarDownloadService. I also rename the private `DrawableToggle` to `DrawerToggle` in MainActivity. Other callers of the helper probably exist, so I still need a project-wide search for the old names. A compile plus a quick run of the captcha flow would confirm the binding still resolves. Loading, clearing, and reading the input should behave as before.